Several members of PlayerService2 have unclear names. The static current-item field in PlayStatu is _playItem. The per-tick broadcast method is StagePlayStatuSendBroad, the sleep adjuster is justySleepCounting, and the buffering value is temp. The one-second-ticks comment also sits above the wrong constant. I want readable, conventional names and the comment moved, with no change in behaviour. The callers and the player tests should keep compiling and passing.

PlayerService2.PlayStatu exposes the current item as the public static _playItem. MainActivity reads it to track playUrl and the row highlight, and to decide whether a tap replays or toggles. The player tests read it to check which URL is playing. Inside the service, StagePlayStatuSendBroad runs each counting tick. justySleepCounting picks up external changes to SLEEP_COUNTING. A field called temp carries the buffering percent, which inCache compares against playerCacheProgress and sets to 100 when it gives up. The comment about one-second ticks and 1200 being 20 minutes describes totalCountingTime, but it sits above PLAY_ITEM_CUSTOM_RING.

I'm renaming _playItem to playItem and updating every reference. That covers the MainActivity uses, the two test assertions that compare the URL after play and after skipping forward, and the wait condition while a stream never buffers. I'm not adding an accessor, because other code assigns this field directly and a plain rename keeps this a pure refactor. The private renames are sendProgressBroadcast, adjustSleepCounting and bufferingPercent. temp is probably referenced elsewhere in the service too, such as play() and onBufferingUpdate, so those sites still need a look. The existing tests need no new cases; they only have to compile and pass unchanged.